In the collection list, tapping a live item passes its bean to the live detail screen through an unchecked runtime cast to Serializable. If the item type stops implementing Serializable, this crashes only at click time. The type requirement should be checked when the code is compiled.

In CollectionAdapter's live view holder, the click listener calls toOpenActivity with the VIDEO_LIVE detail route and passes `bean as Serializable` to `serializable(...)`. The comment says the cast works only because CollectionVO implements Serializable. So the compiler never checks that; it is a promise the code trusts. A cast like that hides mistakes. If the interface goes away later, the build still passes and the first tap throws ClassCastException. Since CollectionVO already implements Serializable, the bean's static type should probably already satisfy `serializable`. Passing it directly lets the compiler enforce the contract.

I'll drop the cast, shorten the comment to say the bean itself is the Serializable extra, and remove the now-unused java.io.Serializable import. Behaviour at runtime is unchanged: the same object goes into the same extra on the same route, still without check(). A test should confirm that tapping a live item opens the detail activity with the bean in the extra.